The local-files fragments for VCF and PDF files keep their inflated layout in a public field with the one-letter name `v`, and they cast each `findViewById` result by hand. This is hard to read and noisy. Give the field a descriptive name and drop the redundant casts, with no change in behaviour.

Right now `VcfFilesFragment.onCreateView` inflates `layout_localfiles_vcf_fragment` into the public field `v`. It looks up `localFilesListview` and `txtStatus` with explicit `(ListView)` and `(TextView)` casts, loads the VCF items, refreshes, and returns `v`. `PdfFilesFragment` follows the same pattern. A one-letter public field says nothing at a call site, so I am renaming it `rootView` in both fragments to keep them consistent. The casts are probably unnecessary because `findViewById` is generic in recent SDKs and infers the target type from the assignment. I still need to confirm that the compile SDK supports this.

The field is public, so other classes may read `fragment.v`. I need to search the project for those uses and update them too. Otherwise the build breaks. Runtime behaviour should stay identical: the same layout is inflated, the same views are found, and the same root view is returned. A quick check that both fragments still show their list and status text should be enough.